The deck sheet host still refers to the main view model's two layout flags and the deck view model's props stream by vague names that no longer exist, and its retries handler is named for something it probably does not do. The fragment should use the same meaningful names as the other deck and grid screens, with identical behaviour, so the full-screen and content layout logic reads clearly and stays consistent everywhere.

Today the host fragment combines the main view model's primaryFlag and secondaryFlag through PairFactory.PAIR_CONSTRUCTOR and hands the pair to DeckLayoutUpdater. It observes the deck view model's retries stream with a ForwardingObserver(5, …) wrapping a RetryHandler. In onViewCreated, once every observer from onCreateView is registered, it posts the "props" parcelable into deckVm.events. The main view model's fields are now isFullScreen and mainContent, and the deck view model exposes update instead of events, so this fragment has to follow. The mapping must be exact: primaryFlag becomes isFullScreen and secondaryFlag becomes mainContent. DeckBottomSheetFragment and the grid fragments use the same pairing, and DeckListObserver's span rule (5 spans when both are TRUE, 4 when only mainContent is TRUE, otherwise 2) depends on it. Swapping the pair order would silently break the layout.

I am renaming the handler class rather than keeping the old names as aliases, because aliases would leave two vocabularies for one thing. The class that handles retries is probably a share-message action, so it takes the new name, and the retries stream itself keeps its name. The ordering stays as it is: props are still sent from onViewCreated, after registration. A test should check that DeckLayoutUpdater receives the pair in the order isFullScreen then mainContent, and that props sent through update arrive at the view model once observers exist.